Several after-login behaviours are wrong. A heartbeat reply that carries a notice stops the heartbeat, and a heartbeat that fails with a server error (an empty 503 response) should not end the cycle either. In both cases the heartbeat should keep going, and the notice should still appear as a marquee. Tapping a marquee notice whose window has already been removed should still open the account centre at the notice's target, and the marquee should be reported as no longer showing. Links inside an H5 notice that point to another site should open outside the game. Links on the notice server should stay in the notice page.

The heartbeat test drives a local script server through a list of replies and checks `htPending()` after each one. Today it expects the ordinary success reply to schedule another beat, `HF_HB_009` not to, and the reply carrying `sdkNotices` not to schedule one either. It ends by asserting that `NoticeMarqueeView.isShowing` is false. That last expectation is the bug: a notice delivered through the heartbeat stops the loop, and the notice probably never reaches the screen. The script server also always answers 200, so the case where the auth server itself fails is never exercised.

I want the notice reply to keep the loop alive, and I want a server failure to be treated as a transient miss, not as a reason to give up. In the test I model the failure by sending 503 when the scripted body is empty, and I add that empty reply as a fourth step. The expected pending flags become true, false, true, true. The final check becomes a wait for the marquee to show, because the notice from step three should now surface. The check that "onLogout false" never fires stays as it is. The heartbeat production code needs a look to see where it drops the schedule when notice data is present, or when the response is not a 2xx. Staying with the existing reply-driven loop is simpler than adding a separate test for retries.

For the marquee, the view sits in a window managed by the WindowManager. It can be removed out from under its click listener, for example when the activity tears down its windows. My test queues notice 1704, waits for it to show, and reads the private `noticeMarqueeView` by reflection. It removes the view with `removeViewImmediate`, then calls `performClick`. Afterwards `isShowing` must already be false, and the next centre url must contain `ext=act1704`. So the click path must not try to remove the view again in a way that throws. The showing flag should be tied to the view actually leaving the window, not only to the dismiss call.

For the H5 notice, the fragment's WebView client currently has no behaviour pinned for navigation. I want links under the notice server's base url to load in place, so `shouldOverrideUrlLoading` returns false. A foreign https link should be handed to the system: the method returns true and the game starts an activity whose data is exactly that url. The float centre test gets the same rule, covering weixin, alipays and foreign https links. There it also checks that the activity is started only once, so the two WebView clients should probably share one rule, not grow two.

Edge cases: an empty body with a 503 must not be parsed as a status. A notice reply with the heartbeat continuing must not show the same marquee twice; the later empty reply carries no notice, so the wait only proves that it shows at least once. The click after removal is the tricky ordering, since the listener may run after the window is gone.

The tests should pin down the pending flag after each reply, the marquee eventually showing, the flag being false after a click on a detached view with the centre url still opened, and the in-place versus external split for H5 notice links, including the exact url that is handed out.